After opening a filter file that contains no filters, the other filter table actions stay disabled even though the table is enabled. They should follow the table's enabled state. Separately, saving filters can leave the output file open if writing fails, and that needs fixing.

In the open handler, I compute removeFilterEnabled as the table being enabled and having at least one filter. I use it for the remove action, which is right. But I also pass it to updateActionStates, so an empty loaded filter set disables every dependent action. Actions that don't need an existing filter, probably add among them, should depend only on getFilterTable().isEnabled(). Remove keeps its own count-based check. I still need to look at updateActionStates to confirm it doesn't re-enable remove when the count is zero.

In save, the ObjectOutputStream is closed only on the success path. If the constructor or writeObject throws, the FileOutputStream leaks and the file may stay locked. I'll use try-with-resources over both the FileOutputStream and the ObjectOutputStream. That way the FileOutputStream closes even if the ObjectOutputStream constructor fails on the header write. The existing IOException catch still shows the dialog.

Tests should cover two cases. Opening an empty filter file must leave the table-dependent actions enabled and remove disabled. A failed write must leave no open handle.